The shared data models (the user detail, goods rows, the VIP detain config and the praise info) are being reshaped so that their VIP and option flags are read through a clearer API. The old `isVip_2` name in particular says nothing about what it means. The VIP screen still reads these flags the old way, so it no longer compiles against the updated models. Update the VIP screen to the new accessors and keep its behaviour exactly the same: the VIP tag icon, lifelong-member layout, auto-renew agreement text, Alipay check, detain flow and praise prompt.

The VIP fragment reads several flags from models it pulls out of MMKV. It reads `isVip_2` from `UserDetail` to pick the tag icon, to decide whether leaving should just finish the activity, and to gate the praise prompt. It reads `isLifelongVip` to hide the goods list and recycler. From `GoodsResp.Row` it reads `isAutoRenewType`, both to swap the agreement text views and to require Alipay before ordering. It reads `detainGoods` from `VipDetainConfig`, where a value of -1 means finish immediately, and `isShow` from `PraiseInfo`. Every one of these is written as Kotlin property access, which only works while the underlying members are Java-style getters or Kotlin properties.

Those models are changing shape. The VIP state now comes from a function, `isVipActive()`, in place of the opaque `isVip_2`. The lifelong, auto-renew, show and detain-goods members are exposed as functions too, so the property syntax here stops resolving. The same shift is going through the rest of the app. `MeActivity`, `SwitchAccountAdapter`, `BgmActivity`, `BgmAdapter`, `AppreciationVM`, `VipLimitFrameLayout` and the main activity's VIP-guide closure all move from `isVip_2` to `isVipActive()`. This fragment has to follow, or the module won't build.

I'll switch each read to the function form: `isVipActive()`, `isLifelongVip()`, `isAutoRenewType()`, `getDetainGoods()` and `isShow()`. One alternative is to add Kotlin extension properties under the old names so this file stays untouched. But that keeps the meaningless `isVip_2` name alive and adds a second way to ask the same question, which works against the point of the rename. Since the other call sites are moving to the function names anyway, matching them here keeps the codebase consistent. `getDetainGoods()` reads a little awkwardly in Kotlin, but it is what the config exposes now, so I'll call it as is rather than wrap it.

Behaviour must not move. The null guards on `userDetail` stay as they are. The tag-icon branch still chooses between `ic_me_vip_tag` and `ic_me_vip_tag_normal`. The leave path still finishes for VIP users before looking at the detain config, and still finishes when the detain goods value is -1. The praise condition keeps its four-way conjunction, including the inverted VIP check. In `willMakeOrder`, the auto-renew check appears twice: once before anything else and once after reading `KEY_PAY_CHANNEL_CONFIG`. Both have to change together so the "请安装 支付宝 后重试" message still fires in both places. I need to confirm each new function is a plain accessor with the same semantics as the old member and has no side effects, especially `isVipActive()`. If it folds in something like an expiry check, the screen could behave differently from before, and I'd want to know that.

There may be other places in this fragment, or in its helper closures such as `VipFragmentPraiseCheckClosure`, that read these members. They'll need the same treatment, and I still need to look at them. `decodeParcelable` for these types relies on them staying `Parcelable` after the reshape. That probably holds, but it is worth checking, since a broken parcel would surface as null here and fall silently into the non-VIP branches.

For tests, I'd pin the visible outcomes. A VIP user gets the VIP icon and back closes the screen directly. A lifelong VIP gets a hidden goods list. A non-VIP user gets the normal icon, and the praise dialog appears only when praise info says to show it and the user hasn't praised. Selecting an auto-renew good shows the auto agreement view and hides the regular one. A detain config of -1 finishes the activity. These cases should give the same results before and after the accessor switch.